Some input code passes raw numbers where libGDX has named constants, such as the button given to the end screen's stage ClickListener. A reader cannot tell which button or key is meant. The wanted outcome is the same behaviour, with each value readable by name.

The end screen adds a ClickListener to the stage with the literal 1 as its button. In libGDX, Input.Buttons.RIGHT is 1, so the value is the right mouse button, but the bare number hides that. The comment above it also notes that touchDown is overridden without calling super. The button passed to the constructor therefore filters nothing, and any press resets. Because of that, I only want to make the value readable. Switching to LEFT or dropping the argument would look like a change in behaviour. I pass Input.Buttons.RIGHT and import com.badlogic.gdx.Input, so the behaviour stays exactly the same.

TitleScreen has the same pattern and gets the same constant. The Android control manager checks key 131, which I replace with Input.Keys.F1; that needs a check that F1 really is 131. A test only needs to confirm that any press on the end screen still resets, whatever the button.